The double-dimension array subtraction example shows wrong text. Its program prints "Sutraction" instead of "Subtraction", and its sample output is headed "Addition of First and Second array". Learners see a typo and an output that doesn't match the program, which is confusing. Both should read correctly.

In DDProgram, the subtraction example is stored as a C program string. Its printf heading is misspelled "Sutraction". The expected-output string that goes with it labels the result block "Addition of First and Second array is given below", probably copied from the addition example and never updated. The numbers under that heading stay as they are.

The fix is to correct the spelling inside the escaped printf literal, keeping the escaped quotes and the \\n intact. The output heading also needs to say "Subtraction…" so that it matches exactly what the program prints. Nothing structural changes. Related copy slips elsewhere, such as subop reading "Add=20" in FunctionProgram, fit the same pattern. A simple check is that the heading text in the program string appears verbatim in its output string, with no "Sutraction" left.